Several places each read text resources with their own copy of the same loop: the game canvas, the entity table loader, and the mission list on the device side. The copies differ in small ways, for example in how they decode bytes and how they fail when a file is missing. We want one shared way to read a resource's lines, so that stage, table and mission files all behave the same and fixes only need making once.

Today MapLoader reads a stage file through GameCanvas.readLines and splits each line with GameCanvas.words. The canvas reads a byte at a time and decodes as UTF-8. Entity.loadTable has its own loop that appends each byte as a char, so it ignores the encoding. Device reads mission.dat with yet another copy. None of these check for a null stream; a missing file turns into a caught exception and a printed message. I'm putting the reading into GameData in engine.core.assets, next to loadImage. There, readText throws IOException when the resource is missing, and readLines reports the problem and returns no lines. That keeps the present "empty on failure" behaviour MapLoader relies on. Moving the reader into the engine package, rather than having engine code depend on the game's canvas, is what makes sharing it possible.

Once readLines leaves GameCanvas, words has no reason to stay there. MapLoader is probably its only caller, but that still needs a check. I'll move words into MapLoader unchanged: it splits on spaces only, not on tabs. After that GameCanvas drops its resource helpers and the InputStream import. A test should load a stage and confirm that comments and blank lines are skipped and that words collapses repeated spaces. It should also confirm that a missing stage file yields zero lines instead of crashing.